When a moderator opens the chatlog for a call-for-help ticket, it shows the five minutes before the moment the moderator opens it, not the five minutes before the call. If the ticket is handled later, the relevant conversation is missing, so moderators cannot see what was reported.

The handler gets the current time from ixlevan.System.currentTimeMillis(). It asks getChatlogsForRoom for entries between five minutes before that and now. So the window moves with the moment the moderator sends the request. A ticket picked up ten minutes after the call returns chat from after the report. The abusive messages the user reported are not in it. The ticket already carries a timestamp, which is probably when the call was made. That is the right anchor, so I'll compute the window as ticket.timestamp minus five minutes up to ticket.timestamp and drop the clock read. I keep the five-minute width and the rest of the handler as they are.

A test should cover a delayed pickup. It moves the user's chatlog rows and the ticket's timestamp ten minutes into the past, then checks that the chatlog reply still contains the reported line. Chat sent after the call will no longer appear, and I want that. I should check that ticket.timestamp is in the same milliseconds unit as the chatlog bounds.